The J24 user-journey test walks every manage screen through edit, promote and batch delete. It never checks that the rent-request manage screen ("求租信息管理") can open its data-sum view from the header menu, or that the view shows a money total. That path can therefore break without any test noticing. The test should cover it before the batch delete empties the list.

Right now manageScreensEditPromoteDelete loops over the manage screens. On each one it opens the item's promotion popup, taps the recommend option and asserts that a ".promotion." activity started. Then it selects all and deletes, and waits until the published item disappears from the list. The rent-request screen also has a header-right menu with a data-total entry that leads to a sum chart, and nothing exercises it. I'll hang the extra check inside the same loop, guarded by screen[0] equalling "求租信息管理". Only that screen has the entry, and it needs published data to sum, so it belongs after promote and before delete.

The promote step leaves a popup window open. Before tapping iv_header_right on the manage activity, I dismiss the latest popup through shadowOf(RuntimeEnvironment.getApplication()). Otherwise popup() would probably return the stale promotion popup instead of the header menu. From the new popup I tap tv_data_total and open MallDataSumActivity. Then I await until tv_filter_money's text starts with "¥", since the amount loads asynchronously. I only check the currency prefix rather than an exact figure, because the sum depends on backend data. The Javadoc for J24 should also mention the chart.